Rotating the screen (or restoring the process) while the guest's mobile verification sheet is open crashes the app. When the fragment manager recreates the sheet, it can't build it. Instead, after recreation the sheet should simply close, since its listeners belonged to the old screen.

VerifyMobileBottomSheet takes a required Context in its constructor and keeps it as mContext. When the fragment manager restores fragments after rotation or process death, it instantiates them through a no-argument constructor. This class has none, so restoring it fails. Giving the parameter a default of null makes Kotlin emit that constructor. mContext then becomes a lazy property that falls back to requireContext() when no parent context was passed, so it is only resolved once the fragment is attached.

A restored sheet still lacks the callbacks the opening screen wired up, and that screen no longer holds a reference to it. So in onCreate I dismiss when savedInstanceState is non-null, as I'm doing for the room-list sheet. I still need to check that initData and addEvens don't misbehave on the brief restored run before the dismiss. A test should open the sheet from a room row, recreate the activity, and assert that no VerifyMobileBottomSheet remains among the fragments.